The one-argument function interface is still called bu0, an opaque name. It appears in TypeDispatcher and in many callback classes, which makes the code hard to read. It should carry a name that says what it is: a function of one argument whose single method is m. Every user should refer to it by that name.

TypeDispatcher implements bu0 and overrides m(Object). The annotation comment names unnamed.bu0. In one case it walks a list and casts each element to bu0 before calling m(obj) on it. Behaviour is fine; the problem is only the name. A reader cannot tell that bu0 is the common shape of a one-argument callback. I'm renaming the interface itself to FunctionOfOne rather than adding a new interface beside it. A second interface would break the casts, because the list elements are typed as the old one. Declaring the class as both would only spread the confusion.

The rename has to reach every implementer and every parameter that is typed with it. That includes IntLambda, StateSetter, FilterClick and the other callbacks, plus FilterChips.FilterRow, PlaceItems.showPlaceRow, EntryRegistry.addEntry and ContextScopeObserver. The project should still compile afterwards. Any test should confirm that TypeDispatcher still dispatches by kind, and that the list case still invokes each element's m with obj.